The album click handlers build their full-screen views with layout params written as bare -1 values. A reader cannot tell at a glance that these mean "fill the parent". Say the intent by name so the layout code reads clearly, and keep the behaviour exactly as it is.

In AlbumAddClickListener.onClick, the code clears the activity's contentLayout and builds a WeShopAlbumCoverView. It then gives the view LinearLayout.LayoutParams constructed with (-1, -1). On Android, -1 is the value of LayoutParams.MATCH_PARENT, so the view already fills the container both ways. The problem is readability only: a magic number hides that intent. AlbumCoverClickListener has the same pattern and a comment explaining the -1s, which is a sign the literal doesn't speak for itself.

I'll replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT in this listener and in AlbumCoverClickListener. I'll also look for any other place in the project that still passes -1 or -2 to layout params. Using the named constant is better than adding more comments, because the code then explains itself. Since the constant has the same value, layout behaviour does not change. Any existing layout test should pass unchanged, and it should still check that the new view fills contentLayout.